The dropship questionnaire loses everything on a configuration change such as rotating the phone. Any answers already picked or typed (including the dimensions) are gone, the questions are fetched from the server again, and a submit or skip still in flight is cancelled, so the partner can be left on the form even though the server may already have created an order. The questionnaire's state and its requests should outlive recreation of the screen. The screen should look and behave exactly as it does now, including retry, the skip confirmation and handing the order id on.

Right now DropshipQuestionnaireScreen holds all of its state in remember: the question list, a mutableStateMapOf of answers keyed by question key, the busy flag, the error message, the skip-modal flag and a loadCount that drives a LaunchedEffect to fetch questions. Submit and skip run through rememberCoroutineScope with a local suspend helper, call, which wraps the Retrofit request in a try, clears the busy flag and then either reports a connection error, passes the body on, or runs parseApiError on the error body.

The trouble is that all of this is tied to the composition. When the activity is recreated, remember starts over. The answers are lost, loadCount resets and LaunchedEffect fetches the questions again, and the coroutine scope is cancelled. That cancellation is the worst part. A submit that has reached the server can have its response dropped, so the order id never reaches onOrderReady. rememberSaveable would keep simple values, but not the in-flight request, and the map of lists would need a custom saver. A ViewModel fixes both problems at once.

So I'll move the state and the logic into a DropshipQuestionnaireViewModel that takes the ApiService. Questions, isBusy and errorMessage become mutableStateOf with private setters. answers stays a public mutableStateMapOf because the dimension text field writes into it directly. showSkipModal stays publicly settable because the screen opens and dismisses it. Loading happens in init instead of a LaunchedEffect, and Retry calls load(), so loadCount is no longer needed. The option toggling goes into a pick method: a multi question toggles the option in its list, and a single one replaces it. The SubmitAnswersRequest construction moves over unchanged, using the same one() helper, and the success-and-orderId check becomes a private order method that falls back to parseApiError(null).

call stops being suspend. It sets isBusy and clears errorMessage synchronously, so the buttons disable immediately on click, and then launches in viewModelScope. I keep the same narrow try around only the request, because a failure inside onBody (navigation) is not a connection error. viewModelScope runs on the main thread, so the state writes and the navigation callback stay there. isBusy still starts true, so the buttons stay disabled until the first load finishes. skip clears showSkipModal before it fires, as the composable did. One point still needs a look: submit and skip capture the onOrder callback at click time. Whether that callback is still valid after the screen is recreated mid-request depends on how the navigation callback is wired.

The route also has to change. It will create the ViewModel with the viewModel { } factory lambda and pass in app.api. That scopes the ViewModel to the back stack entry, so it is cleared when the questionnaire is popped. The screen's signature changes from taking api to taking viewModel. Everything in the screen then just reads from and delegates to the ViewModel, and the layout stays the same.

Tests on the ViewModel with a fake ApiService should check the following. Questions load exactly once, on construction. A failed load sets the connection message, and load() retries it. pick replaces the choice for a single question and toggles it for a multi one. submit sends the expected fields, including the product_interest list and the dimensions. A success with an orderId calls onOrder, while success=false or a null orderId sets the parsed error instead. skip hides the modal. isBusy is true during a request and false afterwards.